Many callback classes in the app implement unclearly named local interfaces such as j3.c_2, j3.e_2 and j3.f, each with a one-letter method. These callbacks cannot be passed where Kotlin function types are expected. The speech/activity-result callback a_2 should be usable directly as a standard one-argument Kotlin function.

Right now a_2 implements j3.c_2 and puts its logic in c(Object result). The logic branches on kind. When kind is 1, it reads the Intent from an Instrumentation.ActivityResult and pulls the "android.speech.extra.RESULTS" string list. j3.c_2 has the same shape as kotlin.jvm.functions.Function1, but it is a separate type, so callers that expect a real Kotlin lambda cannot take it. Related classes are moving to the standard types: ToggleAction, WebViewFactoryFunction, SettingsScreen and PlaybackPanelContent all switch to Function1, Function2 or Function3. I'll do the same here. a_2 will implement Function1 and rename c to invoke, with the body left as it is.

ToggleAction dropped its bridging c that forwarded to invoke. Adding that here would only keep the old interface alive, so I'll skip it. Every place that still calls c on a_2, or casts it to j3.c_2, probably has to change to invoke and Function1, and I need to check those call sites. A test should confirm that invoke with kind 1 still returns the same result as before, including when getResultData is null.